The loved-music screen relies on a broadcast receiver type whose name is unclear: it is written as `LovedMusicActivity$MusicLovedReceiver` and lives outside the activity. It is awkward to read and maintain and may not build cleanly. The receiver should belong to the loved-music activity itself, under the plain name `MusicLovedReceiver`. When another part of the app broadcasts the existing action with control 0, the list should still reload from the loved-resources store and stay tappable. The action string that senders use must not change.

Right now `registerMusicReceiver` creates a `LovedMusicActivity$MusicLovedReceiver`, passing the activity, and registers it for the action string "com.sysarix.dombira.activity.me.LovedMusicActivity$MusicLovedReceiver". That field type uses a dollar-sign name I find unclear. It sits in a separate top-level type that reaches back into the activity's fields. I want the receiver declared inside `LovedMusicActivity` as `MusicLovedReceiver`, so the field and the constructor call refer to it plainly.

I'm making it a public static nested class that holds an explicit `activity` reference passed through the constructor, rather than a non-static inner class. That keeps the existing construction call shape, `new MusicLovedReceiver(this)`. Its `onReceive` reads the "control" int extra, defaulting to -1, and only acts on 0. In that case it builds a `ResourceLovedDaoImpl` from the context, reloads `lovedMusics` with `getAll()`, and wraps the result in a new `LovedMusicAdapter`. It also creates a fresh `SongClickListener` for `itemClickListener` and sets both on `musicListView`. Any other value, including a missing extra, does nothing. The action string passed to the `IntentFilter` is left as is so existing broadcasters still match. I need the `BroadcastReceiver` import. I should also confirm that `itemClickListener` is a field the nested class can reach.

Elsewhere, the old standalone receiver type probably needs deleting. Any other references to it need updating, and I should check the manifest for a static registration. A test should send the action with control 0 and check the list adapter is replaced with the reloaded data and has a click listener. It should also check that other control values leave the list untouched.